The G.728 gain code, and other codec sources near it, fills its numeric constants with redundant casts. The bandwidth-expansion factors, the log-gain analysis window, and the 60.0 clamp in the gain calculation each wrap a plain double literal in "(double)". This adds visual noise to long coefficient tables, makes them harder to check against the reference values, and draws linter warnings. Please clean these up across the codec code so the constants read as bare literals of the right type. Every computed value must stay bit-for-bit identical.

Right now g728_gain declares FACGP0 through FACGP9 as "(double) 0.90625" and so on. The 34-entry GAIN_wnrlg window has the same prefix on each entry, and the branch taken when ar exceeds 60.0 assigns "L = (double)60.0". In Java a decimal literal with no suffix is already a double, so every one of these casts is an identity conversion. They do nothing at compile time or at run time. They only make the tables wider and harder to scan against the published coefficients.

The need is readability and consistency, not behaviour. Other parts of the codebase carry the same habit in slightly different forms: "(double) (0.125)" in the encoder, "(float) 1.0" in the G.729 code, and "(double)0.0F" in g728_utils. I want one convention everywhere. Double contexts use a bare double literal. Float contexts use an f-suffixed literal rather than casting a double.

I choose this path over the alternatives the code itself suggests. I could keep the casts for "explicitness", or turn the factor constants into arrays. Keeping the casts preserves the clutter with no gain. Restructuring into arrays would change how callers index the factors, which is scope creep for a cosmetic cleanup. So I drop the casts and leave the names, order and values alone.

Edge cases need care in the non-g728_gain files, where the types differ. "(double)0.0F" becomes "0.0", and "(double)1.0F" becomes "1.0". Both are exact in float, so the values are unchanged. "(float) 0.68" becomes "0.68f". Both round the decimal to the nearest float, so they should be identical. One literal in the G.729 reconstruct code is a float inside Math.exp: "(float) 2.302585" becomes "2.302585f", again the same value. The double literals in g728_gain are all dyadic fractions such as 0.8212890625, so they are exactly representable. I must not accidentally retype any digits. In particular, M_LN10, M_LOG10E and DIMINV are already bare and stay as they are.

A test should pin down that nothing numerical moved. A simple check asserts that each FACGP constant and each GAIN_wnrlg entry equals its expected literal exactly, and that the window length stays 34. Better still, I would run the G.728 and G.729 encode/decode paths on a fixed input and compare the output with what the current build produces, sample for sample. Any difference would mean a digit was mistyped while editing the tables.